An order can't currently be described in the form the bills API expects: its lines, amounts and buyer. The reworked bill payment has to send the sale's cart when it adds and completes tenders, and invoices need the same cart, but asking only for the amount due. I want the order to produce that cart itself, so bill payments and invoices describe the sale the same way and the server sees identical line items, taxes and buyer in both.

Today Order holds the sale's items, taxes and customer, and can hand out a snapshot for printing, but it has no way to express itself as a bills Cart proto. BillPayment is being rewritten to authorize tenders and capture the bill, and it needs a Cart built from the order with the total and tip of that payment. Invoices need the same cart, but with the amount due and no tip. Rather than have each caller walk the order's items, I will put one builder on Order that takes the total and the tip. The bill path probably lives in the same package, so that builder can stay package-private. A small public entry point for invoices passes the amount due and a null tip. That keeps the itemization logic in one place, next to the data it reads.

Each line comes from getNotVoidedItems(), so voided lines never reach the server. The line carries its id pair, quantity as a string, note and total_money. Cart amounts carry the given total and tip, with tax_money from getAllTaxes(). Buyer info is attached through feature_details only when getCustomerSummary() is non-null, so an anonymous sale sends no empty feature block. Tests should check that voided items are left out, that the invoice cart has no tip, that buyer info appears only with a customer, and that tax_money matches the order's taxes.